After I change my avatar in settings, the new photo never shows up. The personal centre in the drawer and the settings screen, even when reopened, still show the old picture or nothing. The avatar the app stores after the upload is a bare save path on the cloud storage, not an address the app can load an image from. The uploaded file also isn't tied to my account. I want each new avatar kept under my own user id with a fresh name per photo. I want the app to remember the address the storage returns, so that both screens show the new photo and a later login brings it back.

Today, when the crop comes back (request 102), SettingInfo reads the cropped image and commits it. UploadTask then reports success through callBack(flag, 1, savePath), where savePath is the "/directory/name.ext" form it saved to. That relative path is what ends up in the "avatar" preference and on the server. The existing test only checks that the preference starts with "/uploads/profile/avatar/" and that a new login brings the same value back. So it passes even though no screen can load that value as an image. The image views in the drawer header and on the settings screen need a full address, and the path alone isn't one.

I'll change UploadTask to report the url the cloud storage answers with. When the answer carries no url, it falls back to the save path, so callers that only need the path keep working. Building the address on the client from a configured host would be an alternative, but it duplicates knowledge that the storage already hands back. I'll update the class comment to describe the new third argument.

For the file name, I'll set GloableParameters.picturePath just before readCropImage on the 102 branch. The new name is "avatar_" plus the user's id plus "_" plus System.currentTimeMillis(). Each photo then belongs to its user and gets a new name, which probably also keeps cached copies of an older avatar from being served instead. The id falls back to 0 if it's missing, so that case still produces a name, just not a personal one. Other users of picturePath, and how the displays load the url, still need a look.

The test should pin down three things. First, the stored avatar starts with the test server's base url followed by "/upyun/pigai/uploads/profile/avatar/avatar_<id>_". Second, the drawer's personal_iv_touxiang and a freshly launched SettingInfo both show a decoded bitmap fetched from there. I'll check the bitmap width: the test expects 4, a third of the 12-pixel crop, and treats a non-bitmap drawable as width 0. Third, after clearing preferences and logging in again, the same avatar value returns.